The menu's update flow misbehaves in two ways. When the update tip comes from the login's "newer version" result rather than a manual check, pressing OK has no package address to fetch, so nothing downloads. When a download fails, for example because the offered package is gone by the time it is fetched, the progress dialog stays open and the user is never told anything went wrong. The tip should install the package the login named, and a failed download should close the progress dialog and show the update-failure message.

In CMenu the OK handler of the update dialog downloads whatever is in strUpdateURL. That field is probably filled in only by the menu's own version check, so when UpdateTips is shown in response to the login's newer-version result, it is null and the download goes nowhere. The login already stores the package address in Utility.ticket.updateUrl. So when strUpdateURL is null I fall back to that value, rather than threading a URL through UpdateTips. The download thread's catch block only sets flag = false and prints the stack trace, which nothing on the UI side sees. The progress dialog keeps spinning and there is no toast.

I'll have the catch send a new message, what == 2, to the existing handler. That handler runs on the UI thread, which is where the dialog can be cancelled and R.string.updateFail toasted. I won't touch the dialog from the worker thread. While I'm in the loop, two more fixes. The percentage hasRead * 100 is computed in int and can overflow on large packages, so I compute it in long and cast. When the server sends no length, size is zero or less, so after the stream ends I send index 100 explicitly. Separately, the handler that shows action errors always toasts alert_ActionErr. I'll make it use msg.arg1 so the caller's actual message shows.

The test should pin down two things. First, with auto-login on, showing UpdateTips directly and pressing OK opens exactly the bytes of the package the login named. Second, after a check offers a version, the stub switches to another, so the fetch fails. The test then waits for the updateFail toast and asserts the ProgressDialog is no longer showing. LoginTest and RegisterTest get similar failure-path coverage alongside.